The two animator sets on the thumb's pivot animator have swapped names: the one called showAnimator actually hides the thumb, and hideAnimator actually shows it. This misleads anyone reading or testing the code. Their names should match what they do, with no change in behaviour.

Today PivotAnimator inflates showAnimator from R.animator.thumb_hide, gives it the 1000 ms start delay, and attaches the AnimatorEndListener that sets the view INVISIBLE. hideAnimator is inflated from R.animator.thumb_show. show() works correctly, but it reads backwards: it cancels showAnimator to stop the pending hide, then starts hideAnimator to fade the thumb in. Its doc comment repeats the inverted names. I could instead swap which resource each field loads. That would move the delay and the end listener onto the showing animation and break behaviour. So I keep every resource, delay and listener where it is, and only rename the fields and their locals.

Because these are public final fields, every reference has to follow. That means show(), its javadoc, and the test. Any other callers, probably including a hide path, still need a look. The test should pin down the same behaviour under the new names. A view that is INVISIBLE while hideAnimator is pending becomes VISIBLE when show() runs, with its pivot refreshed to 40 and 120 from the measured size. Then starting and ending hideAnimator leaves it INVISIBLE.